The tag picker disagrees with itself and with the rest of the app. Rows show one string (the alias) but are ticked, toggled, scrolled to and reported as unchecked by another (the name). Colours are found by alias, and the row list comes from a separate static tag registry that the settings tag chooser no longer uses. A tag whose alias and name differ can show one thing and save another. It can also fail to scroll into view after being added, or lose its colour. Every part of the picker should identify a tag by a single string, drawn from the same application-level source the settings screens use.

Right now TagAdapter builds its rows from TagProperty.getSortedTagNames(). It reads tag identity through two accessors. getLabel(i) and the colour lookup in bindCellView use item.getAlias(), and the colour comes from the static TagProperty.tagsByAlias map. The tick key in bindCellView, the match in addTagAndScroll, the name in toggleTagTick and the keys put into uncheckedTags all use item.getName(). So the string a user sees and the string that gets ticked or stored are different accessors, and they can drift apart.

The settings tag chooser already takes its tag names from RTMApplication's getSortedKeys(). The picker should share that source, so I'll use app.getSortedKeys() for the row list and app.secondaryCache for the per-tag TagProperty. I need to check that app is available in this adapter and that secondaryCache is keyed by the same string getLabel() returns. I could keep both accessors and just swap the data source, but that keeps the alias/name split that causes the trouble. Using getLabel() everywhere makes display, colour, ticks, scrolling and unchecked tracking agree on one key.

Several things must not change. A tag with no cache entry still falls back to the fixed colour -9198783. Mode 3 still draws no ticks. toggleTagTick keeps its cycle; a tick mode of 1 still moves to 2. The row grouping comment still holds: selected, then missing-from-known, then partial, then the rest. That only works if the selected and partial maps passed in use label strings too, so callers that fill map1 and map2 with names probably need a look. The unchecked-tags loop still adds to uncheckedTags without clearing it first. Any caller that passes a tag name to addTagAndScroll has to pass the label now, or the scroll target won't be found.

A test should use a tag and check that its shown label, its tick state, its toggle result and its uncheckedTags entry all use the same string. It should check that addTagAndScroll finds it by that string, and that a tag missing from secondaryCache gets the fallback colour. It should also check that the row order from getSortedKeys() is kept inside each group.